The shipping-address form in VenmoEditShippingAddressActivity adapts its five-field validity combiner into a varargs function through a custom project adapter, Array5Combiner. RxJava already ships an equivalent adapter. We want the form to use the library's standard one so the project stops carrying duplicate glue. Field validation and the enable/disable behaviour of the form must stay exactly as they are.

The activity builds an array of five validator streams: first name, last name, address, city and zip. Apartment and state are not validated. It wraps FiveFieldValidityCombiner in Array5Combiner so that OnSubscribeCombineLatest can call it with an array of latest values. That wrapper only adapts a five-argument function to a FuncN, and rx.functions.Functions.fromFunc does the same thing. I'll replace the construction with Functions.fromFunc(combiner), type the local as FuncN, and swap the import. I'll also update the comment that names the adapter, since its claim about argument order still holds. Fromfunc passes the array elements in index order as the five arguments.

This only works if FiveFieldValidityCombiner implements rx.functions.Func5 with compatible generics, so that overload gets picked. I need to check that, and also that nothing else still references Array5Combiner before I delete it. Fromfunc checks the argument count and throws if it isn't five, which matches the fixed array size here. A test should confirm that the combined validity still appears only after all five validators have emitted, and that it is true only when every field is valid.